Activities pass currency data to each other through intent extras keyed by string literals. Some keys are upper case ("PARAM_DATA") and some lower case ("param_relation", "param_code"). The same kind of raw literal shows up for request codes and layout-mode arguments, for example setCompareMode(0) and a hard-coded permission request code. A typo or case mismatch on either side of a hand-off silently breaks the currency-selection result flow, so a lookup comes back null. The keys and codes should be defined once and shared, so every sender and receiver agrees by construction.

In CollectionActivity the search screen is launched with the extra "PARAM_DATA" set to "collect". In onActivityResult it reads "param_relation" back with getParcelableExtra and dereferences it immediately. The comment there says this throws if the extra is missing. One or both of the same keys are spelled out again in SwitchoverCurrencyActivity, SearchCurrencyActivity, Main2Activity and PersonalActivity, each as its own literal. Nothing ties the writer of "param_relation" to its readers, so one misspelling ends in a NullPointerException here or a silent null elsewhere.

I'll put the keys in a shared constants holder in the mvp package and make every putExtra and getParcelableExtra/getStringExtra call reference it. That also covers "param_code" and the "param_phone" preference key. I prefer this to per-activity static fields, because the keys cross activity boundaries and no single screen owns them. The constant values have to stay exactly what the literals were. SearchCurrencyActivity reuses the incoming intent as its result, so extras round-trip, and preferences already saved under "param_phone" must keep resolving. While I'm in the file, setCompareMode(0) becomes IndexableLayout.MODE_FAST. I still need to check that this constant is 0, so the sort behaviour doesn't change. Elsewhere, the 123 permission code moves onto GPSUtil, and PersonalActivity uses its own REQUESTCODE and R.id references instead of numeric IDs.

Request code 1 in CollectionActivity stays as it is. A test should drive the collect flow through SearchCurrencyActivity and assert that the RelationCurrency comes back non-null with the expected currencyCode and currencyName. It should also check that the stored phone value is still read back.